Filtering the bank drafts list by several organisations only shows the first one in the org tree. A blank entry among the submitted org values can also break the search. Every selected organisation should appear in the tree, and the currency values should cover all of them.

In cacheCommonFilter, when the org filter column has a value, only `item.get(0)` is cached under the field name. So loadOrgNodeList builds the tree from a single org. The check `!"".equals(item.get(0))` looks only at the first entry. The raw list still reaches getAcctsShowByOrg, which calls `Long.parseLong` on every element, so a trailing "" fails the parse. Dropping blanks once at the search entry point is not enough, because selectedOrgIdList holds the filter's own values. The guard belongs where the parsing happens, and it should match cacheCommonFilter's blank comparison while also skipping nulls.

I'll cache all selected values joined with commas. That string can end in a blank segment such as "hq,branch,". I still need to confirm that loadOrgNodeList splits it correctly and ignores the empty part. A test should search with hq, branch and "". It should assert that the tree root lists 总部 and 分部, and that the billcurrency.id values are cny, usd and eur.